The order details screen in the kitchen display has no shared pieces for its section headers. Each group of an order's details needs a bold header that shows the group (plate) number on a surface-coloured band. Each run of details in one state (new, updated, void and so on) needs a bold header that shows the state's label and how many details are in that state. Both should sit with the other shared screen composables so every screen draws these headers the same way.

The shared composables object today holds only the existing screen pieces, ending with a row of type and average-time texts weighted 2f each. Nothing draws an order-details header, so the details list has no common way to show a plate number or a state heading. I am adding two composables, marked @JvmStatic like the others so Java callers can reach them. The first builds its text from the group_plate string resource, a space and the number, with bold weight, full width, a surface-colour background and 8.dp padding. That needs the background import. The second puts together the label from StateItem.getLabel and the count in parentheses, bold, with 8.dp horizontal and 4.dp vertical padding. I leave it without a background so it reads as a sub-heading under the plate band.

getLabel takes a composer wrapped through libshim.Shim.composer plus an int flag of 0, so I pass currentComposer and need that import. I should confirm what the 0 means in getLabel before relying on it. The group_plate resource has to exist in the resources, and its localisation probably needs a look. Other code moves to sorting.SortDetailsBy, and the switch mapping is updated to match. A UI test should check that the plate header reads the resource text followed by the number, and that the state header shows the label with the count in parentheses, including a count of zero.